When a text input sits inside one of the bordered content areas, the mouse shows the text I-beam only over the input itself, not over the rest of the framed area. On desktop this looks inconsistent. Areas that wrap a text field should show the text cursor everywhere inside them.

baseAreaForContent builds a Row whose modifier is modifier1 followed by clickModifier. Nothing in that chain sets a hover icon, so the default pointer shows over the padding and icon around an embedded text field. Only the field reports itself as text. The frame is meant to read as the field's boundary, so the cursor should switch as soon as the pointer enters it. I'll add an opt-in parameter, withCursor, defaulting to false. When it is true, Modifier.pointerHoverIcon(PointerIcon.Text) is chained after clickModifier. Because the default is off, every existing caller keeps its current pointer, including clickable areas that may set their own icon. Turning it on for every area would wrongly put an I-beam on button-like areas.

Callers that host a text field need to pass withCursor = true. Those call sites probably live in other files and still need a look. A UI check should confirm two things. With the flag on, the whole area shows the text pointer. With it off, the pointer stays as it is now.